The Javadoc on several waybill-type checks in WaybillNoExtendUnCheckUtils describes the wrong business category. The comments on isIdWaybillNo, isPolicyWaybillNo and isTCWaybillNo mislead anyone choosing which check to call. They should name the category each method actually detects and match the wording used in the sibling utility classes.

Right now isIdWaybillNo is documented as the check for ID and document waybills (证件资料类运单). isPolicyWaybillNo is called a policy waybill (政策单), and isTCWaybillNo is called a consignment waybill (托寄件运单). Those labels do not match what the methods mean. The ID check covers internal discount waybills, the policy check covers insured waybills, and "TC" refers to temperature control. I am correcting the same three comments in WaybillNoExtendUtils, and the box and recorder number descriptions in TControlNoUtils, so the wording has to stay consistent across all of them.

I am only rewriting the Javadoc text. Renaming the methods would break callers, so the names stay as they are. The bodies still call MatchRuleBiz.matchRuleForWaybillNo and the NsType checks, and their behaviour does not change. No test is needed. The one thing I need to check is that the new wording reads exactly the same as in WaybillNoExtendUtils.